The logout request has its full endpoint address written inline, as do the other request classes, and they do not even agree on a host. Pointing the app at another backend means hunting through every request. All endpoints should live in one place.

Right now LogOutRequest builds its URL by passing a literal address with a single %s placeholder to String.format, filling it with mDeviceId. The id goes in verbatim, so a null id turns into the text "null". Sibling requests such as registration, profile, delete account, feeds and location each hold their own literal, and the hosts differ between them. The fix is to move each address into a shared constants holder and reference it, here as LOG_OUT_URL.

I keep the String.format call, not concatenation, so behaviour stays identical. That means the constant has to keep the deviceId query parameter and exactly one %s, with no stray percent sign. The other request files need the same treatment and each needs its import. A test should pin down that logout still yields the same path with the device id in the query string, including the "null" case.